The call-log search in this presenter is hard to follow, and it has drifted from the code it works with. It goes through opaque helpers and short calls whose meaning is unclear, such as `f()`, `e0()`, `y(...)`, `Cg.F_2` and `o(...)`. It also still uses older names on the adapter, fragment and helper. For example, the fragment's `viewManager` is now nullable, and the adapter state's list is now `displayList`. I want the search and clear-search paths to compile against the current collaborators and to read as plain RxJava and adapter calls. What a user sees when searching or clearing the search must not change.

The presenter has two paths. When the query is empty, it hides the empty message and collapses the adapter. It then rebuilds the adapter state from its display list, refreshes the adapter, asks the list presenter to load the call log again and clears the accent highlight. When the query is non-empty, it first clears the old disposables and search results. It then expands the adapter, decides whether the CMC two-device mode applies and builds a search source. It runs that source on the IO scheduler and turns each `CallLogGroup` into view items through `createSearchViewItem`. Finally it collects everything and, on the main thread, hands `searchResults` to the fragment. The fragment then applies the query as the accent, shows or hides the empty message and resets its views.

The problem is that nearly every step goes through a name that hides what it does. I read `f()` as the adapter's data-changed notification and `e0()` as the list's restart. `y` and `j` are the subscribe-on and observe-on steps, `Cg.F_2(..., 2)` is a map, `Cg.z0_2(..., 1)` is a to-list, and `o` is the subscribe. Other names have moved on in the classes around this one. The fragment now writes `state.displayList` where this presenter writes `state.items`, and it treats `viewManager` as nullable. `applyAccentColor` now takes a `String?`, which the clear path relies on when it passes null. So I replace each call with its descriptive counterpart. I call `subscribeOn`, `map`, `toList`, `observeOn` and `subscribe` directly instead of going through static helper wrappers. I keep `DispatchingFunction` and the `CallbackAdapter` wrappers as they are, because changing how callbacks are dispatched is out of scope.

On the helper side, `hasHeader` becomes `isDateChanged`, `setupSubItem` becomes `setDateKey` and `setupItem` becomes `fillCallLogRow`. The logic stays the same: when the date changes, a header item is filled and added first, and then the row item is added. The device check moves from `spec.featureEnabled` to `spec.isTablet`. Other code now uses `DeviceSpec` in the same way, so I am probably naming the same flag. Still, I need to confirm that the old property really was the tablet check before I rely on that. The error callback moves from `logLoadError` to `onLoadError`.

With a nullable `viewManager`, I have to choose between `!!` and `?.`. I use `!!` in all four places. The old code already treated the manager as always present, and the fragment's own `applyAccentColor` takes the same stance. A safe call would quietly skip the empty-message and adapter updates, which could leave a stale list on screen. A crash is louder, but it is honest about a broken invariant.

Typing the observer also needs care. `toList` yields `Single<List<Any>>`, and the success lambda ignores its value because `searchResults` is filled as a side effect inside `createSearchViewItem`. So `ConsumerSingleObserver<Any>` with an `Any?` parameter is enough. The error lambda now receives `Any?` and has to cast to `Throwable` before calling `onLoadError`. The observer still goes into `disposables`, so the next non-empty search cancels an in-flight one before `searchResults` is cleared, and stale groups cannot mix in.

A test should pin down several things:
- An empty query collapses the adapter, refreshes it, restarts list loading and passes null as the accent.
- A non-empty query expands the adapter and produces a header plus a row for groups whose date changed, and a single row otherwise.
- The empty message tracks whether `searchResults` is empty.
- The accent is set to the query.
- A second search disposes the first before its results land.
- An error from the source reaches `onLoadError`.